The CheckApkUpdater class carries dead code that makes it harder to read and produces compiler and lint warnings. A SimpleDateFormat is built in the update-check request but never used, along with its import. The exception handler calls e.toString() and throws the result away. The download path wraps the URL in a StringBuffer only to turn it straight back into a string. A local copy of Build.MODEL is never read. These should go, with no change to behaviour.

Reading through CheckApkUpdater, I find four pieces that do nothing. The update-check routine creates a SimpleDateFormat with the pattern "yyyyMMddhhmmss", but none of the NameValuePair params built after it refer to it. In the catch block of that routine, e.toString() is evaluated and discarded before the handler sends MESSAGE_INTERNET_EXCEPTION. In the download routine, the url goes into a StringBuffer and comes back out unchanged before being passed to HttpGet. In the device-info setup, a local `model` gets Build.MODEL while mtype already holds the same value, and nothing reads `model`. Each one is a warning in the IDE and a small distraction for whoever maintains the updater.

The fix is to delete them. I drop the java.text.SimpleDateFormat import as well, since nothing else in the class uses it. Passing url straight to HttpGet gives the same request string. I considered making the exception handler log e instead of deleting the call, but that would add output, so I simply remove the no-op and keep handler.sendEmptyMessage exactly as it is. None of these expressions have side effects, so there is nothing for a test to newly pin down. A quick compile, plus one update-check and one download run that behave as before, is enough to confirm nothing shifted.